When the function manager refreshes function paths from the server, it converts the response through an opaque helper, `e0_2.s2`, from an unclear utility package. The conversion should be plain and readable Kotlin so the code is easier to maintain, with no change in behaviour.

Today the refresh code reads the remote response. When it succeeds and `result.data` is non-null, it passes the data to `e0_2.s2` and publishes the result to `functionPaths.value`. It then saves the list on the IO dispatcher. The helper's name tells a reader nothing. Its job is probably to turn the response collection into a list, but that needs a look before I rely on it. I'd rather express the conversion inline with the standard library as `result.data.orEmpty().toList()`, so the `aw.e0_2` import can go.

`orEmpty()` is redundant after the null check, but it is harmless if smart-casting on `result.data` doesn't apply. `toList()` copies the data, so the published value is detached from the response's collection. I need to confirm that `s2` didn't filter, sort or dedupe. If it did, the inline form silently changes which channels are published and saved. Other callers of `e0_2` probably need the same treatment, or the helper may be deleted. A test should check that a successful response publishes exactly the same items, in order. It should also check that a failed or data-less response leaves the disk-loaded list untouched.